The loopback recorder used by the audio tests calls a mic-mode setter on AudioRecord that only exists on the maker's builds, so the code does not build or run against stock Android. It also cannot be used by newer screens, which drive a loopback through a start/stop/release trio and choose the mic through AudioManager. I want it to build everywhere, silently keep the default mic where the setter is missing, and work with those screens without changing its current callers.

Today SoundRecorder extends Thread and calls mRecord.setParameters("mic_mode=...") in its constructor when micType is non-null, and calls it again with "mic_mode=default" in release() before releasing the record. That method is not part of the AOSP AudioRecord, which is the root of the build failure. CitAudioRecord has the same direct calls, so the fix should be shared: a small package-private helper that looks the method up by reflection and logs a warning on ReflectiveOperationException. I prefer this to dropping the calls, because on maker devices the mic choice still has to take effect.

For the newer screens I make SoundRecorder extend v_2, the loopback type they hold (the name is unclear, but its protected no-arg constructor lets me subclass it, and since it extends Thread SoundRecorder stays a Thread). I add a constructor taking a mic type and an AudioManager that delegates to the existing three-argument one with the MIC source, a null mic type and STREAM_MUSIC, stores the manager in a, and sets mic_mode through AudioManager when both are non-null. b() maps to startRecording(), d() to stopRecording() only when isRecording(), and c() to release() followed by resetting mic_mode to default on a if it is set.

Edge cases: a null mic type or manager should skip the parameter call; d() before b() must not throw; after c() the record and player are gone. Tests should check that construction with a mic type does not throw where the setter is missing, that d() on an idle recorder is harmless, and that c() restores mic_mode=default through the manager.